The notification details list adapter has confusing naming. Its constructor takes a single app icon string but calls it `appIcons`, which suggests a list. Inside the bind method, the same row binding is also reached through a second local name, so readers have to work out that both refer to one view. I want the icon parameter named for what it actually holds, and the row binding referred to one way throughout. Nothing should change for users: icons, click handling and native ad placement and visibility must behave exactly as they do now.

Right now the adapter receives `appIcons: String?` and hands it to Glide, which loads it into `listBinding.appIcon`. Any load failure is caught and printed so binding can go on. Further down, the ad block creates `layoutBinding = holder.binding` and uses only that name to show, hide and fill `nativeAdLayout`. The ad block runs only when the "ads" preference is on, and it is on by default when never written. It places ads where `(position - 4) % 8 == 0`, which means rows 4, 12, 20 and so on. Rows 0 to 3 give a negative remainder and never match. Every other row, and every row when ads are off, gets `View.GONE`. `listBinding` is declared earlier in the same method and is probably the same `holder.binding`. I'll check that before merging the two names. If it is, the second local is just an alias and can go, with the ad code using `listBinding` as well.

I'm renaming the parameter to `appIcon` instead of leaving it with a comment, because it is a `val` and so a public property. The misleading name shows up to callers too. The cost is that every place that builds this adapter with a named argument, or reads `.appIcons`, has to change in the same step, so I need to search the project for those uses. Positional callers compile unchanged.

This is purely a rename and cleanup, so the key thing to pin down is unchanged behaviour. A test should bind rows 0 to 4 and 12 and check that `nativeAdLayout` is visible only at 4 and 12. It should also check that with the "ads" preference set to false every row hides the ad layout, and that the icon still loads from the value passed in the constructor.